In the sales-by-product-group-per-product dialog, any product whose target is zero makes the achievement percentage go wrong. Depending on the numeric types, that means a crash or a nonsense value. Such rows should simply show 0% achievement, and the rest of the list should still build normally.

In ViewSalesByProductGroupPerProduct, each entry from salesObject.mFCPlanObjectSubList becomes a row. The row gets the item code, target, sales, and a percentage computed as mSales divided by mTarget times 100, with nothing checking the target first. A product with no target set, which is probably common for new or unplanned items, divides by zero. If the fields are integral, that throws and probably kills the dialog. If they are floating point, it yields Infinity or NaN, which then gets displayed.

I'll make the percentage argument conditional: when mTarget equals 0, pass 0; otherwise keep the existing expression unchanged. I could skip zero-target items or show a placeholder like "N/A", but that would either hide real sales or change the row's value type. Keeping a numeric 0 leaves the row constructor and display untouched. A zero target with nonzero sales will read as 0%, which is a deliberate simplification. Tests should cover a zero-target item producing 0 without an exception, and a normal item keeping its previous percentage.